In the product/order list, rows whose order status is neither 1 nor 2 sometimes show "success" or "error" text that belongs to another order. This happens when list rows are recycled while scrolling. Such rows should show no status text, so users are not misled about an order's outcome.

In getView of ProductListAdapter2, the status view is always made visible. It then gets the success string when the OrderInfo status is "1" and the error string when the status is "2". Any other value falls through with no setText call. Rows are reused through a holder, so the statusView still holds whatever text the previous order put there. The existing comment even admits that the leftover text stays. The fix is a final else branch that sets the text to an empty string.

I could instead hide statusView for unknown statuses. But then the success and error branches would have to set it visible again, and the view is already unconditionally shown just above. Clearing the text keeps the layout the same for every row, and I update the comment to match. A null status also works, because "1".equals(null) is false, so it lands in the clearing branch. To test it, bind a row with status "1", then rebind the same holder with status "3" and check that the status text is empty.